Several tests check the same share flow by hand: the card share test, the post screen test and the rules test. Each takes the next started intent, confirms it is a chooser, unwraps the inner send intent, and compares subject and text. The copies have drifted. Some skip the ACTION_SEND check, and one never checks for the chooser. I want every share check to verify the same things in the same way, so a regression cannot pass in one place and fail in another.

Right now each test spells out the chooser check inline. In the card share test, the overflow case checks that the chooser action is ACTION_CHOOSER and reads EXTRA_TEXT and EXTRA_SUBJECT from the wrapped intent, but it never checks that the inner intent is ACTION_SEND. The mail-button case in the same test does check ACTION_SEND. PostScreenTest's mail case also skips ACTION_SEND. Its menu-share case skips the outer ACTION_CHOOSER check and only unwraps the extra. RulesTest does all four checks. So how strict the check is depends on who wrote the test, and that is the drift I want gone.

I'll add one static helper next to nextStarted in AppDriver. It takes the activity, subject and text. It pops the next started activity, asserts the chooser action, unwraps EXTRA_INTENT, asserts ACTION_SEND, and compares subject and text. Every call site then uses it. I chose a shared helper over fixing each copy in place because the copies would drift again. I'm not touching the WhatsApp check that follows in PostScreenTest; it reads the intent directly and is a different shape. The subject comes before the text in the arguments, and the call sites must keep that order. One result is that the card tests and the post tests now also fail if the inner action isn't ACTION_SEND, which is stricter than before. Tests that were loose may start failing, and that would reveal a real inconsistency in the app.